The chip filters in the chart visualization set their 16dp icon size through a helper named `i.e` from package `u3`, whose meaning is unclear from the code. Icon sizing should read plainly as a dp-to-pixel conversion. Maintainers need to see what the code does and trust it to keep working.

Right now `VisualizationAccessibleBarChipFilter` sets `chipIconSize = i.e(16f)` in its `init` block, using an import from `u3.i`. The line and plain chip filters do the same. Nothing in the code explains what `i.e` does. Given the argument and the context, it is probably a dp-to-pixel conversion, but an unnamed helper is fragile and hard to review. Since the charts already use the MPAndroidChart library, I'll call its `Utils.convertDpToPixel(16f)` directly. The intent is then clear, and I avoid writing a new conversion helper. The padding resources and the height rule based on `measureTextHeight` stay as they are.

The same swap has to happen in the line and plain chip filter classes so that all chips keep one icon size. I should also search the rest of the project for other `u3.i` uses. `convertDpToPixel` probably depends on the library's `Utils` having been initialised with a context, so I need to confirm that happens before any chip is built. A test should check that `chipIconSize` equals 16 times the display density.